The parameters of `LazyStateHolder.obtain` have misleading names. The first parameter is the transition spec, but it is called `keyValue`. The second is the target-value-by-state function, but it is called `cacheKey`. Anyone reading or calling the method can easily mix them up or think they are cache keys. Rename the parameters so they say what they are. Behaviour must stay exactly the same.

At the moment `obtain(Function1 keyValue, Function1 cacheKey)` creates a `DeferredAnimationData` the first time it runs. It gets the current state of `context` and calls `cacheKey` on it twice to get the initial key and a vector. It builds a `TransitionAnimationState` and stores the new `DeferredAnimationData` in `cache`. On every call it then sets `result.targetValueByState = cacheKey` and `result.transitionSpec = keyValue`, and calls `updateAnimationStates`. Those two assignments show what the parameters really are, so the names are simply wrong. The local `cacheKey2` also clashes in spirit with the parameter `cacheKey`, which makes the code harder to follow.

I'll rename the parameters to `transitionSpec` and `targetValueByState`, matching the fields they fill and the order that `DeferredAnimationData`'s constructor receives them in. I'll leave the locals and the double invocation alone, because changing them could change behaviour and this is a rename only. Callers pass the arguments by position, so none of them need to change. The argument order to the constructor and the assignments must stay the same. A test that `obtain` returns the same cached instance and applies the newest callbacks on later calls should still pass unchanged.